The helper for looking up resources by name is called ResourceIds2. The name is unclear and says nothing about what the class does. We want it to carry a descriptive name that reads as a lookup, and every caller across the UI code should use that name. Behaviour stays exactly as it is.

SortFilterMenu's constructor finds filter_type_ll, sort_type_ll, sort_button and filter_button by calling ResourceIds2.getResourceId with ResourceIds2.idClass. The same pattern shows up in SortFilterView, VisualHelpActivity and the card populators, and it uses the idClass, layoutClass, dimenClass and drawableClass fields. The trailing "2" makes readers wonder whether another version exists. So the work is a plain rename to ResourceLookup. Method and field names stay as they are, so every call site changes in the same mechanical way and nothing else needs to move. I could add a forwarding alias and leave the old name in place, but two names for one helper is exactly the confusion I want to end. So I'll rename it outright.

SortFilterMenu has no import line to touch. It probably lives in the same package as the helper, or it picks the class up some other way. I still need to check that it compiles after the rename. Files that import unnamed.ResourceIds2, such as VisualHelpActivity, need their import updated too. After that I'll search the whole project, resource-related reflection and strings included, for any reference to the old name that was missed. A compile of the whole project, plus a smoke run that opens the sort/filter menu and visual help, is enough. Lookups by the same resource names should return the same ids as before.